Many activities and fragments, MainSetActivity among them, use private view-setup helpers whose names start with a double underscore. That breaks normal Java naming style, looks odd to readers and gets flagged by lint. Give these helpers conventional camelCase names everywhere, with no change in behaviour.

In MainSetActivity, initData calls two private helpers, __bindViews and then __bindClicks. The first assigns fields such as switchDaiban, tvDicdata and tvStoreName through findViewById. The second attaches this::onClick to tv_yszc, tv_yhxy, tvDicdata and other views. The underscore prefix is a naming-style problem only. The same pattern appears in many other screens, including AttendanceRuleListActivity, BillImageFragment and RoomMaintainFragment, so I rename it consistently across the project, not just in this one file.

Both methods are private, so renaming them is safe as long as each call site in the same class is updated. Here that means the two calls in initData. The call order stays as it is, views first and then clicks. I leave the parameter names such as __view_root untouched, because they fall outside this rename. I still need to check that no class already declares a bindViews or bindClicks that would clash, including any declared in base classes. A build is enough to verify the change, since runtime behaviour should not differ.